Three things in the Jalvario terminal need fixing and covering in the HTTP terminal tests. First, asking for a transaction's status with a TPN other than the connected one still sends the connected terminal's TPN, so the wrong device's record comes back. Second, a user-choice prompt whose title or choices contain characters such as & or double quotes must still produce a well-formed packet, with the text escaped. Third, a get-card reply that writes the Account element with a separate closing tag, not self-closed, loses the account number.

In JalvarioTerminal.sendTransactionRequest, the register id, auth key and TPN are always copied from the transport onto the request, overwriting anything the caller set. getTransaction sets a TPN on its status request, and that value is then replaced. The existing HTTP test passes "TPN7", which is probably the same TPN the test transport reports, so the overwrite never showed. I plan to keep the register id and auth key overwrite and fill the TPN from the transport only when the request's TPN is null or empty. I prefer that to having getTransaction bypass sendTransactionRequest, because the validation and serialization there still need to run. The test should pass "TPN9" and assert that the packet carries <TPN>TPN9</TPN>. While I'm in there, the "Send transaction" debug log prints the raw packet, so I'll mask the auth key with StringUtils.hideAuthKey. The USB transport test can check that the logged output keeps the TPN but contains no KEY.

GetCardConvertor reads the data attribute for Track1, Track2 and Account in its END_TAG branch. That happens to work when the element is self-closed. With an explicit closing tag the attribute is no longer available there. I'll capture the attribute at START_TAG and use it at the end tag. The test should send <Account data="4111"></Account> and assert the account is "4111" next to the existing track2 check.

For user choice, the test should use a title with embedded double quotes and a choice containing an ampersand. It should assert that the packet holds <Choice>No &amp; close</Choice> and title="Print &quot;both&quot;?". I still need to look at how that request is serialized, to confirm element text and attribute values both go through escaping and aren't concatenated raw. When an assertion fails I'll pass the packet as the message so the failure shows what was actually sent.